The order-polling service that auto-handles takeaway orders depends on oddly named helper types: an unclear interval type, a numbered callback class built with a magic selector, and unused imports. This makes the polling loop hard to read and fragile to maintain. It should be written in plain, typed RxJava so that anyone can see what runs on each tick, while behaviour stays the same.

Right now loopOrder builds a five-minute interval on the io scheduler, with the first tick after five minutes. It stores the interval in a variable typed as t_2. The tick handler is built as new m_2(this, 23), which is opaque: the integer looks like a case selector inside a shared callback class. There is also an s_2 import that is probably unused. The subscription is auto-disposed through AndroidLifecycleScopeProvider. It uses a SwitchDispatcher(3) as the error handler and an empty completion action. None of that lifecycle or error wiring needs to change.

I'll type the interval as Observable<Long>, which is what Observable.interval returns. For onTick I'll use a Consumer<Long> method reference to checkLoopOrders. I need to confirm that this method exists with a signature that accepts a Long, or add it. It must do whatever case 23 of m_2 did for this service. I should also drop the odd imports and import Consumer. The timing is the key thing to pin in a test: nothing fires before five minutes, then one check fires per five minutes. The test should also confirm disposal happens when the lifecycle ends and that errors still route to the existing handler.